The todo-count logic in HomeTodoPresenter is hard to read and maintain. It runs the per-chunk count requests in parallel through a task class and methods with meaningless names (g_2, c, I, H, v), and the task list and result reads are untyped, so each result needs an unchecked cast. Other presenters that split todo numbers into chunks the same way are being moved to the standard Bolts task API. This one should match them without changing its behaviour: the same chunking, parallel requests, waiting, chunk-order reading and skipping of failed chunks.

Today the presenter splits itemList into chunks of MAX_NUMBER_BATCH. Each chunk is a subList view, and it starts one background call per chunk to WorkbenchHomeApi.getTodoNumbers. The code blocks until all calls finish, then walks the task list in creation order and adds result.data to allNumbers only when the response is non-null and isSuccess(). The task type is the raw g_2, so the list is List<g_2> and every result comes back as Object and is cast. The names g_2.c, g_2.I(...).H() and ta.v() are unclear and say nothing about intent. This is probably why the sibling presenters are being moved to bolts.Task at the same time.

I'll swap the import for bolts.Task and type the list as List<Task<ApiResponseObj<List<HomeTodoNumber>>>>. I'll start each chunk with Task.callInBackground, block with Task.whenAll(taskList).waitForCompletion(), and read each one with getResult(). The Callable body, the loop bounds, the subList slicing and the null/isSuccess filter all stay exactly as they are, so the behaviour should be unchanged. The existing cast on getResult() becomes redundant but does no harm. I'll leave it rather than widen the edit. waitForCompletion can throw InterruptedException. That probably already fits the surrounding code, since H() blocked the same way, but I should confirm it compiles. I also need to make sure no other reference to g_2 remains in this file.

A test should check three things. A list that spans several chunks, including a partial last chunk, yields numbers in chunk order. A chunk whose response is null or unsuccessful contributes nothing. The other chunks are still collected.